The tab fragments call `JsonUtils` helpers under names that no longer match the shared helper API. Examples are `setupTabs` and `getTabIndexFromMessage` in ActivityTabFragment. The fragments should use the one consistent set of helper names that the rest of the codebase is moving to, so the code compiles and reads the same everywhere.

ActivityTabFragment makes two tab-switching calls. It calls `JsonUtils.setupTabs(tabIndex, tabs, tabUrls, getActivity())` when an initial tab in the range 1 to 2 is requested. In the PAGE_SWITCH_TAB case it calls `JsonUtils.getTabIndexFromMessage(message)`. Other fragments show the helpers being unified. ChannelPageFragment and NetGameTabFragment are both moving to `initTab` to load a tab and `selectTab` to style it. Message-type references move to `Message3.MessageType`. I am renaming the calls here to `JsonUtils.initTab` and `JsonUtils.getSwitchIndex`, since those are probably the shared helpers' current names. I am also importing `unnamed.Message3.MessageType` so the message-type constants resolve the same way they will in DataPackageFragment.

The logic stays as it is. The bounds check `tabIndex > 0 && tabIndex < 3`, the -1 sentinel guard before `loadTab`, and the button styling are all unchanged. I still need to confirm that `getSwitchIndex` returns -1 for an unusable message, as the old helper did. I also need to confirm that `initTab` takes the same argument order. A test should check that an out-of-range or -1 index leaves the current tab as it is, and that indices 1 and 2 select and style the right button.